Our RecyclerView adapters are full of redundant casts: `holder` is cast to the type it already has, and an int expression is cast to int. They add noise and lint warnings. These should be tidied so the code reads cleanly, with no change in behaviour.

In `RewardsAdapter.onBindViewHolder`, `holder` is already declared as `RewardsHolder` because the adapter is typed `RecyclerView.Adapter<RewardsHolder>`. Casting it to `RewardsHolder` again does nothing. Further down, the thumb width is computed as `(int) (h + h / 2)`, where `h` is an int. That makes the whole expression int already, so the cast is redundant too. The integer division and its effect on odd heights stay exactly as they are, and the comment still describes them correctly. `RouteListAdapter` has the same pattern with `RouteListHolder`. Other adapters probably do as well and still need a look.

I could drop `mainHolder` entirely and use `holder` directly. That would touch many lines in these long bind methods for little gain, so I only remove the casts. Because nothing changes at runtime, a test only needs to confirm the adapters compile and bind as before, including that the scaled thumb keeps its 1.5× width.